When a complaint is tapped in the list, the details screen does not get usable values for the list type, like and comment flags. The adapter sends them as empty strings, but the screen reads them as booleans. The flags should arrive as false, so the details screen behaves predictably.

In ComplaintsAdapter's click handler, the intent carries the task under issueResponseKey, the id as "issueId", and three extras: listTypeKey, "showLike" and "showComment". All three are sent as empty strings, and a comment even says so on purpose. The details screens read these as booleans. Android's getBooleanExtra does not convert a String, so the lookup probably falls back to its default and logs a type warning. That means the screen's behaviour hinges on whatever default each reader passes, not on what the adapter means. I'll send them as explicit false values and correct the comment.

I'm not changing the readers to parse strings. Booleans are the type they already expect, so the fix belongs at the sender. The defaults each reader uses still need a look, in case any of them relies on true. A test should open a complaint from the list, check that the started intent holds boolean false for all three keys, and check that the details screen opens.